The midparental height calculator fragment carries needless code: a single-element list built only to read one stored value back out, redundant String.valueOf wrapping around text that is already a string, a SnackBar assigned to a variable that is never used, and an import that serves only that list. It should be simplified with no change in what the user sees or in what gets stored.

When the orientation changes, the fragment restores the stored result by adding values[3] to a new ArrayList and then calling setText on the list's first element. That is just values[3], so I can pass it straight to tvResultPotential. After that, nothing else in the file appears to need java.util.ArrayList, and I drop the import; I still need to confirm that nothing else depends on it. In the Male and Female branches, num + "cm" is already a String, so the String.valueOf around it does nothing, and the text stays something like "174.0cm". In the catch block, the SnackBar is saved to a local variable that is never read. Constructing it presumably shows the message, so I keep the constructor call and drop only the variable.

Nothing about behaviour should change. The formula, the locale-dependent String.format("%.1f"), the "0.00" reset on error and the storing of the result all stay as they are. I am not fixing the default-locale formatting here because it is outside this cleanup. A check that the fragment still compiles is the minimum. A test should confirm that 175 and 160 for a girl still show 161.0cm, that bad input still shows "0.00" with the snackbar, and that the result survives a rotation.